When a movie search fails or the server replies with an unexpected root element, the searcher's result model still holds the results of the previous search. Callers can then show stale results as if they came from the new query. A failed or rejected search should leave no results.

Today the search task assigns `MovieSearcher.model` only on success. Its comments say this openly. When the root element is neither "recherche" nor "film", it logs with no dialog and leaves the model unchanged. In the catch block it resets the cursor, calls `HypervisorDao.handleException`, and again leaves the model as it was. So anything that reads the model after a failed run gets the previous search's data. Nothing marks that data as outdated.

I could set the model to null in each failure branch of the task. But every early return and every new failure path would need to remember to do it. Clearing it once in `MovieSearcher`, just before the run starts, covers them all. A run that never assigns then simply leaves it null. The task itself only needs its comments corrected to say the model stays null, not unchanged.

Callers that read the model probably need a look, so that they treat null as "no results" and not as an error. An aborted run probably ends the same way, which is also worth checking. A test should first run a successful search, then one with a bad root and one that throws. After each failure it should check that the model is null.